Taking a new avatar with the camera from the profile screen fails to reach the cropper when the folder the photo should land in does not exist yet. The activity asks the camera to write a timestamped file under /KAR/ on external storage, but the camera does not create missing folders, so the photo never gets written and the user is left without a cropped avatar. Taking a photo should work on a fresh device too, with the captured image handed on to the cropper as before.

When the CAMERA permission is granted and hasSDcard() reports a mounted card, YLUserInfoActivity builds an ACTION_IMAGE_CAPTURE intent, sets tempFile to a timestamped jpg under Environment.getExternalStorageDirectory() plus "/KAR/", and passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. Nothing makes sure /KAR/ exists. The camera writes to the path it is given and does not create missing directories, so on a device where that folder was never made the capture has nowhere to go. The result handler then probably finds no file to forward to the cropper.

The fix is to call tempFile.getParentFile().mkdirs() right after choosing the file and before building the Uri. That needs no check first, because mkdirs simply returns false if the folder already exists. The same capture setup shows up in two places in the activity, and both need this call, or one route stays broken. I'll also update the comment so it explains why the folder is created here. With no mounted card, EXTRA_OUTPUT stays unset and nothing changes on that path.

The test goes in YLUserCenterFragmentTest. It opens the profile, marks external storage as mounted through ShadowEnvironment, and grants CAMERA. It sets targetSdkVersion to 30, because below that Android maps the camera's file:// target to a media store entry that the host cannot resolve. Then it taps the head row and "take photo" and reads EXTRA_OUTPUT from the camera intent. It writes a PNG straight to that path without creating any folder, which only succeeds if the activity already made it. Finally it delivers RESULT_OK and asserts that the next started activity's data equals Uri.fromFile(photo), which confirms the photo reaches the cropper.